Downloading an item from its context menu a second time, when the file is already in the music download folder, gives the user no feedback at all. The user should be told that the file could not be created, as the error message already intends.

In DownloadService, when creating the destination file fails, the code logs the error, builds an unableToCreateFile message and calls notifyObservers with a TRANSFER_ERROR TransferMessage. If this is java.util.Observable, and it probably is, notifyObservers does nothing unless setChanged was called first. That would explain why the error message never reaches the UI. The other notifications in the service probably already call setChanged, which is worth a quick check. The fix is to call setChanged right before that notifyObservers. I prefer this to adding a separate error channel, because the existing observer path, which presumably shows the message as a toast, then works unchanged.

For the test, I extend the existing DownloadItemTest. After the first download lands and its bytes match, I trigger the same context-menu download again. I take it that the existing file is what makes creation fail, so that step still needs a look. I then idle until ShadowToast reports a toast with the text of unableToCreateFile. This checks the message the user actually sees, not just the internal notification. The rest of the test, which opens settings and checks that the manager has nothing left, stays as it is.